TiledElement no longer builds. The shared object base class, the game entry point and the animation type have been reworked elsewhere: accessors were renamed, the pointer hit-tests are now reached through the game class itself rather than a shared instance, and the animation's per-frame coordinate array has a new name. TiledElement still uses the old names, so it breaks the whole build. It needs to follow the new API while doing exactly what it does now: the same tile grid, the same clip, and the same press and release hit areas.

TiledElement reads its tile mode from property slot 6 through getProperty, and it takes its placement from getX, getY, getWidth and getHeight. It gets each tile's rectangle from the loaded animation's frames array, four ints per tile. It checks hits through main.instance.pointerHeld and main.instance.pointerReleased. Every one of these names has been renamed or moved in the other classes. Slot reads are now getCell. The four placement values are scaledFirst, scaledSecond, thirdArg and fourthArg. The coordinate array on the animation is now bounds. The pointer checks are called on main.GameMain directly. DisplayNode, GradientElement and BorderElement are getting the same treatment, which tells me the mapping: scaledFirst and scaledSecond stand where x and y were, and thirdArg and fourthArg stand where width and height were.

The cause is only the API change. Nothing in the tiling logic is wrong. I will rename the calls one for one. I considered keeping the old accessor names as thin wrappers in the base class so this file could stay as it is. That would leave two names for each value, and the sibling classes are already moving to the new ones, so I will not add wrappers.

The risk is getting an argument out of order. In computeOffsets and in render, offsetX2 has to keep adding the first coordinate and offsetY2 the second. The setClip call and the hit-tests have to pass width then height. The grid code is where a swap would be easiest to miss. Columns are the width rounded up to whole tiles, and rows are the height rounded up the same way. startX centres the grid on the first coordinate and width, and startY on the second coordinate and height. So a 50-wide box with 20-wide tiles still gets 3 columns starting 5 pixels to the left.

The name scaledFirst hints at some scaling. I should still check that these accessors return the same values the old getters did, because if they do not, the positions shift. That would come from the base class, not from this file.

Some behaviour has to stay as it is. When tileMode is above 3 the tile's sides swap, and the low bits choose which corner offset is used. tileCoords, tileWidth and tileHeight are set only on the first ready load, now read from bounds with the same (tileIndex << 2) indexing. The held check still adds the inherited offsetX and offsetY only when the parent Widget's type is 4, and isRelease still does not add them. I am only changing the receiver of these calls, not that difference. The tile drawing call through asAnimation().drawFrame keeps its arguments.

Other callers of the old names are probably still in files I have not edited yet, and a full build will list them. For tests I would pin down four things. First, the grid: the column and row counts and the centred start for a box that is not a multiple of the tile size. Second, the clip rectangle at offsetX2 and offsetY2 with the element's size. Third, a press inside a type-4 parent landing at the offset position while a release uses the plain one. Fourth, tileWidth and tileHeight worked out from a known bounds array.